The PDF summary reports for distributors and providers no longer build, because the table width lock is set through a property name the compiler does not resolve. The reports need to compile again and keep their fixed column widths, so the tables still fit the A4 page.

Both summary report classes build the tables the same way. They call setTotalWidth with per-column values and then set lockedWidth to true, so those absolute widths apply. The comments give the totals: 550pt for the header table, which fits in A4's 555pt between the default margins, and 490pt for the product table. The table class probably exposes a Java getter named isLockedWidth and a setter named setLockedWidth. Kotlin maps that pair to a property called isLockedWidth, not lockedWidth, so the current assignment does not resolve. I could call setLockedWidth(true) directly, which would also work. I prefer the isLockedWidth property because it matches the Kotlin property style the rest of these classes use.

In the distributor report the product table's width is set only when a sub-header is written. That condition has to stay, so an order with no products still gets the default width. In the provider report the width is set every time. I should search the whole project for other uses of lockedWidth, since more report classes probably need the same fix. A test should confirm the project compiles, then render both reports and check that the tables keep their fixed widths instead of stretching to the page.